The toggle button that sits above its anchor, like its sibling buttons, is written against single-letter methods (j, S, N, T, U, A, v, B, C, p, and r on the batch). Nobody can tell what it does without looking each one up, which makes layout bugs hard to spot. It should read in plain terms (add a listener, set and get width, height, x and y, draw) and behave exactly as it does now.

ToggleButtonAbove sets its size to a quarter of the screen width and a tenth of the screen height. It centres itself horizontally and places its y one height plus a tenth of the screen height below the anchor's y. It then registers a ToggleButtonAboveListener and draws either the off or the on texture over its own bounds. All of this is done through names like S, N, T, U, A, v and C, so which call is a width or a height has to be guessed. I'm replacing each with its meaningful counterpart: setWidth, setHeight, setX, setY, getWidth, getHeight, getX, getY, addListener, and draw on both the override and the batch. Renaming only this class would leave it out of step with the other buttons, so ToggleButtonCenter, ToggleButtonBelow, TurretButton and the upgrade buttons get the same treatment. The base type and the batch probably have to expose these names as well, or the @Override on draw will not compile. That still needs a look.

Nothing about the arithmetic or the order of calls should change. applySize still has to run before applyPosition, because the x and y offsets read getWidth and getHeight. A test should pin the placement described in the comment: with a screen height of 800 and an anchor at y 360, the button is 80 high and lands at y 200, horizontally centred. It should also check that the drawn texture follows the pressed flag.